The orientation sensor test currently checks only that sensor values reach the session and that the listener goes away once the view is removed. Nothing confirms that tapping the view gets through to the renderer's picking. The test should cover this path so a broken tap handoff is caught.

The test in OrientationSensorTest sends an accelerometer reading and asserts that session.getValue(0) returns it. It then removes the view from the content ViewGroup and checks that the sensor manager has no listener for the session. Touch input is never exercised, so if the view stopped passing taps to its renderer's pick, every test here would still pass. I want to add that check inside the existing test, while the view is still attached and before it is removed, so the same setup is reused.

I'll create an ACTION_DOWN MotionEvent at 12, 34 and feed it to view.onTouchEvent. The renderer has no public accessors that I know of, so I'll read the view's "renderer" field with Robolectric's ReflectionHelpers. On that object I'll check "touchPending" and "touchY". Reflection is brittle, and the field names and types still need a look against the actual classes. The test should pin that a pick is pending and that the y coordinate arrives unchanged, since a flipped or offset axis is the likely mistake.